The kitchen listening service test opens the tables screen by building MainActivity directly. The activity keeps loading its catalogue caches behind a loading dialog, so the test can run against a screen that is only half ready. It should start from the same fully loaded tables screen that the MainActivity tests use.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() and goes straight to asking the application for the next started service, expecting MutfakDinlemeServisi. The activity probably starts that service as part of its startup. It also shows a loading dialog while its catalogue caches fill in the background. The test never waits for that dialog, so it depends on whatever state the screen is in at that moment. MainActivityTest had the same problem in its own goster helper. That helper idled the main looper and cleared started activities, but it never waited for the dialog to close.

I'm adding Oturum.masalar() as the one way tests open the tables screen. It builds the activity, takes the latest dialog from ShadowDialog, waits with Cihaz.bekle until it is no longer showing, and clears pending started activities. This test switches to that helper. A local wait here would drift away from the MainActivityTest version. The helper clears started activities only, not started services. That leaves the service intent in place for getNextStartedService, so the assertion that its component is MutfakDinlemeServisi still applies.